On the schedule event detail screen, a past event that has a stored heart rate session still has its join button labelled as if the event were only booked, e.g. "cancel booking". Members should see the button offer the heart rate session, so they can open the summary of a class they have already trained in.

Right now showEventBooked in ScheduleEventDetailActivity only checks the ScheduleEvent itself. If isJoined is true the button says schedule_cancel_booking. If the event is full it offers the waiting list. For a finished event with a linked training session, that leaves "cancel booking" on a class that is already over. ScheduleEvent.getState now returns COMPLETED_WITH_HEART_RATE in that case. The presenter probably holds the current state as eventState, so I'll check that first and label the button with schedule_heart_rate_session. The isJoined and isFull branches stay after it, unchanged. I read the presenter's state rather than calling getState again here because getState needs a user id and depends on the current time. The presenter's value should also match whatever the tap handler acts on. I still need to confirm that the presenter routes a tap in this state to TrainingSummaryActivity with the event link.

The state check has to come before isJoined, because a past heart-rate event is also joined. The new ScheduleEventState import is needed. A test should book a past event that has a stored session, tap the "Heart rate session" button, and assert that TrainingSummaryActivity starts with EXTRA_LINK set to the event's link.